The general download handler compares hardware types, file types, server types and error codes against bare numbers such as 11, 54, 26, 25, 28, 4, 1, 17, 0, 0x00, 0x01 and 0x02. Nobody reading it can tell which device or file a branch is for without digging through protocol notes. The same codes are probably used elsewhere, so a typo or a changed value could quietly route data to the wrong handler. I want these comparisons to refer to the project's shared named definitions, with behaviour exactly as it is now, so the dispatch logic reads clearly and stays in step with the rest of the code.

Right now the download runnable decides what to do with a finished transfer by looking at numbers. When the download server address is known and the source hardware type is 11, it stops the iPod artwork request timer. On a failed or dropped connection it restarts that timer for type 11 and sends error code 0x01. After the CRC check it sends 0x00 on a match and 0x02 on a mismatch. On a match it branches on source hardware: 11 decodes album art into a bitmap, 54 handles AVOD files, and 26 handles MIU files. Inside the AVOD branch, file types 26, 25 and 28 select playlist, media inventory and album-art list. A returned server type of 0 picks the wired filename and anything else picks the wireless one. Inside the MIU branch, file types 4, 1 and 17 select playlist, inventory and artwork.

None of this is wrong in behaviour, but it is opaque. The number 26 means an AVOD playlist file type in one place and the MIU hardware type in another. That is exactly the kind of thing that causes a branch to be edited by mistake. The existing comment "iPod source hardware" and the OSiPodDynamicData calls in those branches are the only hints about what 11 means. The project already has an OSConstants class in the cabincontrol package, and it probably defines names for the ethernet message header hardware types, the general-download error codes, and the AVOD and MIU file types. Reusing those keeps one source of truth.

I prefer referencing the shared constants over declaring private static finals in this class. Local copies would improve readability but duplicate values that other message handlers probably also need, and they could drift apart. An enum would be cleaner in theory, but the accessors return plain ints and the error sender takes an int. Converting everything would touch other files for no functional gain. So the file just gains an import of OSConstants and swaps each literal for the matching name: the docking-station, AVOD-server and MIU-SBC hardware types; the playlist-by-genre, media-inventory and album-art-list AVOD file types; AVOD_WIRED for the server type; the MIU audio playlist, MIU media inventory and album art file types; and the no-error, TCP/IP-connection-failed and CRC-failed download errors.

The main risk is a mismatch between a name and the value it replaces. Before switching, I still need to check in OSConstants that each constant really holds the old number: 11 for the docking station, 54 for the AVOD server, 26 for the MIU SBC, 26, 25 and 28 for the AVOD files, 4, 1 and 17 for the MIU files, 0 for AVOD_WIRED, and 0, 1 and 2 for the three errors. The types matter too. If any constant is a long or byte rather than an int, the == comparisons still widen correctly, but the argument passed to sendGeneralDownloadErrorMessage must match its parameter type. The else branches, such as the wireless filename fallback, keep their catch-all meaning unchanged.

Nothing outside this file has to change, provided the constants already exist with those values. The filenames, the timer calls and the exception handling stay as they are.

A test should drive processDownloadedData with a stubbed download message for each hardware and file type combination and confirm the same handler runs as before. It should check that a CRC mismatch sends the CRC-failed code and a match sends the no-error code. A simple assertion that each constant equals its old literal would also pin the values against future edits.